The Android components holder in app.events does not line up with the EventBus library it wraps. Its main-thread poster and logger fields use project-local types, and the constructor's poster parameter is not even the field's type. Lookup of the Android implementation may also fail to compile. The holder should expose EventBus's own main-thread support and logger types so it builds and works with the library.

Right now AndroidComponentsHolder stores mainThreadPoster as an EventPoster and errorLogger as an ErrorLogger. The constructor, though, takes a PosterConfig for the poster and assigns it straight to the EventPoster field. That only compiles if PosterConfig happens to be a subtype, which looks unlikely. I think these local types are the wrong abstraction here. What EventBus hands to its components is a MainThreadSupport and a Logger, so I'm retyping both fields and both constructor parameters to those. The now-unused imports of posting, config and logging go away.

The static lookup then casts a new AndroidComponentsImpl to AndroidComponentsHolder. If the compiler can tell that AndroidComponentsImpl is not assignable to this holder (it probably extends the library's own base class), a direct cast is a compile error. Going through Object defers the check to runtime. Any ClassCastException there lands in the existing catch of Throwable and leaves implementation null, which the comment already says is the intended behaviour, and I prefer that to failing class initialisation. Callers that build the holder or read its fields need to be checked for the new types. A test should pin down that the lookup yields null instead of throwing when the implementation is missing or incompatible, and that the fields keep the instances passed in.